Several Robolectric test classes each carry their own copy of the same plumbing: resetting the WalletDatabase singleton between tests, pumping the main looper until a Room-backed condition holds, clicking a view, reading a text view, and checking which activity was started next. The copies have drifted. Some close the old database before dropping it and some do not, timeouts and failure messages differ, and the account-package helpers are internal, so other packages can't reuse them. I want one shared set of test helpers that every test uses, so each test reads as its flow and fixes happen in one place.

Right now SendFundsTest handles all of this itself. Its @Before calls resetInstance, which clears the private static INSTANCE field on WalletDatabase by reflection, and then gets a new instance for the RuntimeEnvironment application. Its @After closes the db and resets again. It also has a private waitFor that idles the main looper up to 300 times, sleeping 10 ms between checks, and fails with "never: $what". A next(Activity) helper wraps shadowOf(from).nextStartedActivity. Clicks go through requireViewById<View>(...).performClick(). IdentityFlowTest and WalletDatabaseTest each have a different version of the same pieces: IdentityFlowTest idles for 10 ms per round, only 200 rounds, and fails with "timed out". The account package has internal freshDatabase, waitUntil, click, text and started that are close to what I want but can't be reached from other packages.

The cause is that each test class grew its own helpers, and the static singleton trap needed a workaround in every one of them. Each Robolectric test gets a new Application, while the database is a static singleton. If INSTANCE is not reset, the next test talks to a database tied to a dead context. If the old database isn't closed first, it leaks. Only IdentityFlowTest closes before nulling inside its reset itself; SendFundsTest and WalletDatabaseTest close in their @After before resetting, and the account freshDatabase never closes.

I'll move the account-package helpers up into com.quadelin.wallet as public top-level functions and merge in the best parts of each copy. freshDatabase will close any existing instance and then null it, which is IdentityFlowTest's behaviour, before opening a new one. waitUntil will keep the 300-round idle-and-sleep loop and take a description string with a default, so failures say what never happened. click and text will use findViewById, as the account helpers do. started will assert the component's class name. The alternative would be a base test class with @Before hooks, but the tests already differ in setup: WalletDatabaseTest keeps its own @After that removes observers. Plain functions fit the existing call sites with the least friction. In SendFundsTest I'll drop both the @After and the reset helper, because the next freshDatabase call closes the previous instance. Where a test only needs the next intent, as in the failure path that inspects the extras, it will keep calling shadowOf(...).nextStartedActivity directly. Where it checks the target, it will use started.

Edge cases. The first test has no previous instance, so the close has to be null-safe. Closing the database in WalletDatabaseTest's own @After and then closing it again in the next freshDatabase should be harmless, since Room's close is probably idempotent, but that needs a look. The failure test drops transfer_table on the live database. That is fine, because the next test gets a freshly opened one, assuming it isn't backed by a shared file that survives. That also needs a look. findViewById returns null instead of throwing, so a wrong id now fails with an NPE rather than requireViewById's message. That is acceptable for tests.

What else changes: the account helper file loses its internal copies, and every test in the account package that used them will need to import com.quadelin.wallet. IdentityFlowTest and WalletDatabaseTest switch over. Unused imports such as Looper, fail, RuntimeEnvironment and Duration go, wherever they are no longer referenced.

Nothing new is needed in the way of tests. The existing tests should simply pass unchanged in behaviour. The recipient flow should still store exactly one transfer with the expected fields. The failure path should still route to FailedActivity with Source.Transfer, and from there back to AccountDetailsActivity. Running the suites in one JVM should confirm that the database resets cleanly across test classes.